The scene model uses a boolean called "enabled" to mean something else entirely: whether a scene is a cloud scene or an RF scene. That flag decides how a scene is saved, which loader data and pickers the settings screen shows, where actions are queued, whether tapping a scene runs it, and how it is deleted. Anyone reading the code reasonably takes "enabled" as an on/off state and misreads all of these paths. The field should be named for what it means, to match the "isCloud" database column it is stored in. Behaviour must stay exactly the same.

Today Scene carries a public boolean named enabled that defaults to false. It is set to false in the JSON constructor and to true in the other parsing constructor shown. The settings fragment also sets it to true for a new scene when the CLOUD_CONNECTED feature flag is on. Every reader treats it as "this is a cloud scene". The add and saveFromGuide actions choose between saveCloudScene and saveScene with it. onCreateLoader passes it to SceneLoader. It hides selectElan and shows selectCloudDevice. The loader callback decides whether to build cloud Device actions from the cursor, and addAction and the rgb path use it to pick the cloud queue over the RF device's availableItems. The comments already have to explain that "scene.enabled" picks the cloud path, which shows how misleading the name is.

The trouble is only the name. SceneTable already writes the field into a column called "isCloud" and reads it back from there. So the persisted meaning and the in-memory name differ, and a future reader could easily wire "enabled" to an actual activation toggle and break routing. I want to rename the field to isCloud so the code reads the way the data is stored.

I could add an accessor such as isCloud() on top of the old field, or keep enabled and add a comment. Both would leave the misleading public field reachable, and every current use would still spell it "enabled". A plain rename of the field fits how Scene already exposes group, source and sceneId as public fields. The compiler then flags every reference I miss. No default value or assignment changes, so behaviour should be identical.

Scene is Serializable, and a scene is passed as an intent extra to ActivitySceneSettings. Renaming a field changes the serialized form. Anything that Java-serializes a Scene and reads it back across versions would probably lose the value or fail, depending on serialVersionUID, so that needs a look. The database path uses the column name rather than the field name and is unaffected. Beyond the fragment, the rename has to reach the Scene class and its two constructors, SceneTable's write and read, ActivitySceneSettings' validation, which checks source for cloud scenes and group for RF scenes, and ActivityScenes' click and delete handling. I also need to update the comments in the fragment that name the old field.

A test should pin the round trip. A scene built through the cloud constructor reports isCloud true and the JSON-built one reports false. Writing a scene through SceneTable and reading it back keeps the flag. With CLOUD_CONNECTED on, a new scene in the settings fragment takes the cloud path: selectCloudDevice is visible and saveCloudScene is the save path chosen.